Callers across the app wrap values in explicit casts that add nothing: `(String)` on `PrefUtils.getLastCity(...).get("id")`, `(House)` and `(PageTask)` on list reads. Remove these casts so the code reads cleaner and stops drawing redundant-cast warnings, without changing behavior.

In HouseLoanHtmlActivity, the fallback `regionId` is read by casting `PrefUtils.getLastCity(...).get("id")` to `String`. The same pattern appears in HtmlActivity, HomeFragment and RentHouseListActivity. Elsewhere, `(House)`, `(PageTask)` and `(String)` casts sit on reads from lists such as `mAdapter.getList()`, `taskList`, `obj` and `objSub`. These casts are only redundant if the containers are typed. `objCon` is declared as `List<String>`, so that cast clearly does nothing. For the others I infer that `getLastCity` now returns a map typed to `String`, and that the adapter list and `taskList` carry their element types. That needs a look at `PrefUtils` and the adapter before I trust it.

The fix is to drop the casts at each call site rather than touch the helpers here. With typed containers the compiler already enforces the element type, so a cast adds nothing and failure modes stay the same. If "id" is missing, `regionId` is still null. In `SaleHouseListActivity`, `"," + obj.get(i)` still builds the same string. The remaining unshown files probably have the same pattern. A clean compile with no new unchecked warnings is the real test. A quick check that the regionid fallback still produces the same URL fragment would confirm behavior is unchanged.